Compiled GraphQL selection sets reach their schema types in inconsistent ways. Some go through a companion's getType() or getCustomScalarType(), some go through a Companion, and others read a static type field directly. The pinotSectionEdgeById selections still use the old companion accessors for both the edge type and the String scalar. The wanted outcome is that this selection set reads its types the same direct way the rest of the generated selections are moving to, so that type access is uniform across the graphql data layer.

Today PinotSectionEdgeByIdSelections builds the pinotSectionEdgeById field with PinotSectionEdgeType.companion.getType(). Its __typename field uses StringScalarType.companion.getType(). The other selection classes are being moved to a static type field: StringScalarType.type, IdType.type, and for SlotSelections, SlotResultType.type. Once that happens, the companion accessors here are the odd ones out and probably stop resolving. So I'm switching __typename to StringScalarType.type. For the edge field I'm pointing at the object-type constant holder that now carries the compiled type, ObjectTypeConstants21.type. That name is unclear, so I need to check that it really holds the PinotSectionEdge object type and not some other type. I could keep a companion-style wrapper, but that would just preserve the split the rest of the change is removing.

Nothing else should move. The "id" argument stays bound to the sectionEdgeId variable with the same false flag. The fragment condition on PinotSectionEdge and its SectionEdgeSelections.sectionEdgeFields selections stay as they are. Other files that still use PinotSectionEdgeType need a look, and so does the import swap. A test should build the selections and check three things: the root field's type name resolves to PinotSectionEdge, __typename is a non-null String, and the fragment still carries the shared edge fields. That way a wrong constant is caught.